Screen-size lookups are scattered across several inconsistent helpers: screenWidth(), instance.screenWidth(), widthPx, isLargeScreen(), in different packages. Callers should get screen width, pad detection, span counts and panel heights from one shared object with one naming style, so layout math stays consistent across screens.

In BlockColorActivity, the coloring view's bottom margin is the bottom panel height plus 10dp plus a little under a sixth of the screen width (screenWidth() / 6.4f), truncated to Int. Other callers reach the same facts in different ways, through instance.screenWidth(), widthPx, or a screen package import. I'm consolidating them into one DeviceScreen object in the device package. Width is exposed as getScreenWidth(), backed by the display metrics, so every call site switches to that name. The arithmetic here stays the same. Only the accessor name changes.

One edge case matters: bottomPanelHeight() returns 0 until setBottomBarTop records a top strictly between 0 and the screen height. Before the bar is laid out, the margin is just 10dp plus width/6.4. I'll probably check that whatever used to feed the panel height now calls setBottomBarTop. Imports across the other activities and adapters move to device.DeviceScreen. A test should pin down the margin value for a known width and panel height, for example 300 + 30 + 1080/6.4 = 498.